Across the codebase, non-null contracts are marked with an unclear annotation imported as j.o0_2, alongside androidx's @Nullable. In MessageEventListener and its peers, replace it with the standard androidx non-null annotation. This makes the contracts readable and lets lint and IDE null checks understand them.

Today MessageEventListener imports j.o0_2 and uses it on the onRangeChanged parameter and on the options field, which is initialised to ModerationStatus.defaults(). Whatever that annotation is, readers and tooling cannot tell it means non-null. Other files already use androidx.annotation.Nullable next to it, so the inconsistency is plain. Switching to androidx.annotation.NonNull costs nothing at runtime and stays in the same family as the existing @Nullable.

I am only changing the import and the annotation sites, not any signatures or logic. The change has to be consistent across the interface and its implementers. MessageEventHandler uses the fully qualified j.o0_2, as do EventLogStore and DeprecatedRecordStore. The parsers, listeners, enums and dialogs import it directly. Every one of these moves to the androidx form. Other j.* annotations such as v_2 and l_2 stay untouched. A compile check plus a lint pass should pin this down, and a grep should confirm no remaining references to j.o0_2.